The base activity's methods for showing and hiding the modal loading dialog are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easy to confuse them with the showLoading methods that view interfaces define. The methods should get a clear, descriptive name everywhere they are used, with no change in behaviour.

In BaseActivity, showLoading2 shows loadingDialog when the activity is not finishing and the dialog is not already showing. hideLoading2 dismisses the dialog only when it is non-null and showing. Both are wrapped in try blocks. Many activities call them from onRequestStart, onFinish, onResult, onError and similar callbacks. WebPageClient calls them through its activity field, and FlashSaleActivity calls the hide method from a static helper. The suffix is the only thing that separates them from other loading methods. EditGuideActivity, for example, implements a view method called showLoading that hides the dialog and finishes the activity. So the plain name is taken, and I need a name that says the methods work on the dialog, such as showLoadingDialog and hideLoadingDialog.

I'm renaming rather than adding aliases. Both methods are final and used only inside the app, so keeping the old names beside the new ones would just keep the ambiguity alive. That means every caller has to change together, in this file and the other activities, including BaseActivity's own internal call to the hide method. The project should then compile with no remaining references to the old names. Behaviour must stay identical, and a check should confirm that the show and hide calls keep the same pairing they have now.